The callbacks call the loading overlay inconsistently: some use `hide()`, others `dismiss()`. The bra detail callback also implements a listener type that no longer matches the protocol package's name. The code should compile against the current names, and every loader should be hidden through one uniform call.

Right now BraDetailResultCallback implements BraDetailResultListener. In onResult it calls loadingLayout.hide() on the fragment and then passes details to showBraDetail, even when details is null. Across the fragments and activities the same loading view is hidden in two ways: hide() in some callbacks and dismiss() in others. The listener and refresh-completion method names have also drifted (finishRefresh, onCommentsLoaded, onPostLoaded). The cause is naming mismatch, not a logic fault. I'll switch to BraDetailListener and hideLoading(), which the surrounding code now uses consistently.

Behaviour should stay the same. Loading is still hidden before showBraDetail, and a null details still goes through unchecked. I'm not adding a null guard here, because that is a separate concern. Other callbacks need the same rename in step, or the build breaks. A test should pin down that onResult hides loading and then forwards details, null included.